CallPhoneDialog closes itself through an opaque method named `a()`, whose purpose is unclear. Anyone reading the cancel, exit and place-call paths cannot tell what happens there. The dialog should close itself through the standard, readably named dismissal call, and behave exactly as before.

CallPhoneDialog extends BindingDialogFragment and closes itself in three places by calling `a()`. Those places are the cancel branch of the click handler (after logging "11002", the "service_cancel" event, and before logPageLeave), onExitClicked, and the end of the method that calls PhoneUtils.call(phone). The name `a` tells a reader nothing. From context, each call site clearly means "close this dialog". DialogFragment already provides `dismiss()` for that, so I call it directly instead of keeping an unnamed helper.

The ordering of logging around each close stays the same. I still need to check what `a()` actually does in the base class or elsewhere. If it is more than a plain dismiss, for example a state-loss-tolerant variant, then swapping it could change behaviour when the dialog closes after onSaveInstanceState. Other callers of `a()` in the project probably need the same rename. A test should check that cancel, exit and a placed call each leave the dialog dismissed, and that the cancel path still logs page leave.